The permission callback interface sits in the ipc package, and its methods are named onConfirm and onCancel. Those names say nothing about a permission result. It should live with permission code and read as granted or denied, so callers and implementers understand the outcome at a glance.

ModInfoActivity implements PermissionHelper, imported from app.ipc. It forwards onConfirm and onCancel to a remoteCallback that is also a PermissionHelper, wrapping each forwarded call in a try/catch that prints the stack trace. The names fit a dialog better than a permission grant. The package suggests the type is about IPC, when its real role is reporting a permission outcome. I am moving the interface to app.permission and renaming the methods to onGranted and onDenied. I am not adding aliases alongside the old names, because keeping both would leave implementers unsure which one to override.

Because this is an interface change, every implementer and caller has to move together. ModConfigActivity, StoragePathActivity and DataPermissionActivity all need the new import and renamed overrides. In the last two, every early return in onActivityResult becomes onDenied and the success path becomes onGranted. While I am in those two files, I can drop their unused generic presenter parameters. Anything else that implements or calls PermissionHelper, including the remote side, probably needs a look too. A test should check that a forwarded grant reaches remoteCallback.onGranted, that a denial reaches onDenied, and that a null remoteCallback is tolerated.